The cache2 class for a player or unit entry is called `Task`. The name is misleading because it sits next to background tasks and runnables. It holds a player with a label and type id. It should be renamed so the name says it is a user. Behaviour must not change.

In the ServerApi item config path, the loop over items skips any id for which `Task.isValidTypeId` holds. It collects the remaining distinct ids, and if none remain it returns `rsp.getResult()` without a load. The comments there speak of "task ids" and "every item was a task". The class is really a player or unit entry, as the `UnitInfo` doc says, so both the type name and this wording mislead readers. This matters most next to `BackgroundTask` and classes like `LoadDataTask`.

I'm doing a plain rename of the class to `User` rather than adding a wrapper or alias. That way there aren't two names for one concept. Every reference has to move with it: imports, fields, getters and setters in `Profile`, `ArmyGroup`, `BattleLog`, `BattleState`, `GuildInvite`, `FriendEntry`, `ChatMessage` and the UI classes. I'll update the ServerApi comments to say "user" too. Getter names like `getTask` can probably stay for now. The skip logic and the empty-list early return must behave exactly as before, so a test should confirm that a list of only valid-type-id items still returns without loading.